Members can only save a primary card from the card form. The billing screen also lists a second card, but there is no way to add or edit it: the form always saves through the primary-card call. The same form should be able to save the second card through the server's separate secondary-card call and handle that reply the same way, while primary-card saving stays as it is.

Today the save routine in PrimaryBillingEditFragment builds its SOAP request with a hard-coded method1 of "SaveCCInfo" and starts SoapData with a literal type of 19547. The reply handler parses the diffgram under case 19547. Because both values are fixed, nothing that reuses this form can save anywhere except the primary card. I do not want to copy the whole form for the second card; the fields, encryption and reply parsing are identical. Passing the method through intent extras would work too, but then every caller has to remember to set it. Instead I keep the SOAP method name and the request tag in two protected fields. They default to "SaveCCInfo" and Constants.WS_TAG_Primary_save, so a subclass's instance initializer can override them before onCreate runs.

The reply for the secondary tag needs the same handling, so I add Constants.WS_TAG_Secondary_save as a case that falls through into the 19547 branch. The handler still matches on the literal 19547, so I need to confirm that WS_TAG_Primary_save really equals 19547. If it does not, primary saves stop being handled. I also need to check that the secondary tag differs from every other case in that switch. A test should confirm two things. The secondary form sends SaveSecondaryCCInfo and its reply reaches the diffgram parsing. The primary form still sends SaveCCInfo under its old tag.